The thermometer device's method names say the wrong thing. `configure` actually records a raw sample. `startReading` actually checks for the low-temperature alarm. `setTemperature` sets the offset, and `getInterval` returns the last-update anchor time. The timers are also named discovery/refresh when they do scan/temperature work. This misleads anyone who reads the scanner or the tests. The names should describe what each call does, with behaviour unchanged.

In ThermometerDevice and TemperatureEstimator the names no longer match the behaviour. `configure(temp, time)` resets the status to warm-up, updates the minimum and stores the anchor time, so it is a per-sample step. `startReading` only decides whether to fire the low-temperature alarm; it re-arms once a reading goes above 35.5. `setTemperature(float)` stores the offset. `getInterval`/`setInterval` read and write `lastTime`, which the scanner compares against the current time in whole seconds to drop advertisements arriving less than 11 s after it. The constructor parameter `interval` is really that initial anchor. I'm renaming purely, with no logic change. The device gets `recordSample`, `checkLowTemperatureAlarm`, `setOffset` and `getLastUpdate`. The estimator gets `processSample`, `checkLowTemperatureAlarm`, `setOffset` and `setLastTime`/`getLastTime`. The timers become scan/temperature, to match the class comment and the scanner's scheduling.

Every caller has to follow. That means VDIBleThermometer's advertisement handling, its comments about zero readings and the scan lead time, and this test's `read` helper plus its direct calls. Other callers of the old names probably exist in further files, and I still need a project-wide search for them. The tests should keep their expected values exactly: 36.28 for the first reading, 35.5 after the 0.5 offset, and the anchor at T0 + 30 s. That pins that only names changed. The ramp-end check through `recordSample` should also still match the converted prediction.